The Retrofit service interface that sits inside the student work request class declares every endpoint as returning a type named `z`, imported from `io.reactivex`. It is unclear what that type is meant to be. The rest of the code and the RxJava call adapter work with RxJava's standard `Observable`, and sibling request classes use the same unclear type. I want every endpoint in this interface to return a standard RxJava `Observable<OriginalModel>`. The paths, HTTP methods and parameters must stay exactly as they are, so that existing callers keep working and the module builds cleanly.

Right now `WorkApi`, the nested interface in `StudentWorkRequest`, imports `io.reactivex.z` and uses `z<OriginalModel>` as the return type of all its endpoint methods. That runs from `getWorks` and `getMessages` through `submitGameAnswers`. It is unclear what `z` is meant to be. I know of no public RxJava type by that name. Retrofit's RxJava2 call adapter works on `Observable`, `Single`, `Flowable` and similar types, so a service method typed this way probably either fails to resolve or is not matched by the adapter at runtime. The enclosing class builds its requests from these methods, so this is the root of the problem and not just a matter of style.

The fix is to make each method return `Observable<OriginalModel>` and to import `io.reactivex.Observable` in place of `io.reactivex.z`. I am choosing `Observable` over `Single` or `Completable`, even though most of these calls emit one response. Moving to `Single` would change the operator chains in every caller, and that is a separate decision. `Observable` matches how the wrapper methods in `StudentWorkRequest` probably subscribe today. It also matches what I am doing in the calendar, moment and user request classes, which carry the same unclear import. Java has no type aliases, so keeping the name `z` by declaring a local subclass of `Observable` would only keep the confusion alive. Renaming the type directly is the honest fix.

The HTTP shape of each endpoint must not move at all. `getWorkReport` takes two `@QueryMap` parameters, and Retrofit merges them, so a key present in both is sent twice. That behaviour stays exactly as it is, and the existing comment still describes it. `saveAnswerForm` and `saveAnswerJson` both post to `student/sequences/answers` and differ only in body type, a `Map` versus a `RequestBody`. `submitWork` keeps its prebuilt JSON body with `seqId` and `workId` in the query. `getWrongTopicCollect` stays a GET, so `collectStatus` still travels in the query string. `submitGameCount` keeps its single `@Body` map with no query map. I will leave annotations, paths, parameter order and comments untouched and change only the generic return type.

Other code has to follow. The other request classes that import `io.reactivex.z` need the same edit, or the module stays half converted. There may be more classes beyond the ones I am editing, so I will search the project for any remaining `io.reactivex.z` references. Inside `StudentWorkRequest`, the methods that call into `WorkApi` probably hold the result in a local variable or pass it to a helper from `StudentApi`. Any spot that names `z` explicitly needs the same rename. I also need to check that the Retrofit instance built in `StudentApi` registers the RxJava2 call adapter factory. Otherwise returning `Observable` will still fail at runtime.

A few edge cases matter. Some interfaces in the other classes use a `Map<String, Integer>` query map, and that must survive the rename unchanged. Wildcard imports or fully qualified references to `z` elsewhere would not show up in a plain import search, so I will search for the bare identifier as well. I should not reorder or consolidate the duplicated answer endpoints while I am in here.

For tests, a focused check would create `WorkApi` through Retrofit with the RxJava2 adapter and a mock server. It would confirm that each method returns an `Observable` and that the recorded request has the expected method and path. That includes POST for `enterSequence` and `exitSequence` and GET for `getWrongTopicCollect`. It would also pin down the query-merging behaviour of `getWorkReport`, so the duplicate-key behaviour documented in its comment is captured. Finally, a compile of the whole module shows that no caller still depends on the old type.